Building a signed request currently goes through UI classes. Callers use MineFragment.userParams, CodeLoginActivity.params, or a private params helper in LoadingHelper2, so activities, helpers and tests depend on fragments and activities just to sign a request. One shared place to build signed requests is wanted, so pages stop reaching into each other.

Today LogOffTipActivity builds its cancel-account parameters with MineFragment.userParams(), a static on a fragment. It copies the extra key/value pairs, appends rnd, userName and userId from the shared UserInfo, and hands the result to CodeLoginActivity.params for signing. LoadingHelper2 has its own near-duplicate helper. AccountTest calls CodeLoginActivity.params directly for login. Three entry points do the same job, and each ties its caller to a UI class. I'll give SignUtils a static signed(...) and import it statically everywhere. I won't keep userParams as a forwarding shim, because that would leave the fragment coupling in place.

One case needs care. Login signs without any user fields, and the log-off call signs with the user's fields. signed() probably adds token, name and id only when a user is signed in, as LoadingHelper2's helper describes. I still need to check that it does not fail when userInfo is null. After that, MineFragment, ModifyAutographActivity, LoadingHelper2 and the tests switch over. Tests should confirm that login still returns code 0 and that cancellation still waits for consent before signing out.